Several Robolectric test classes, this one among them, import RuntimeEnvironment in its own block above the project imports instead of with the other org.robolectric imports. The import order should be consistent across the tests so they read uniformly and future edits stay clean.

In this test the import of org.robolectric.RuntimeEnvironment sits alone between the android imports and the com.syrelio.whjc imports. Meanwhile the other Robolectric imports (RobolectricTestRunner, and statically Shadows.shadowOf) sit in the group after the org.junit imports. Its placement looks like it was added on its own rather than sorted with its package. The class behaves correctly either way, because import order has no effect on compilation. It is purely a readability and consistency issue, but it recurs across several sibling test classes that are being touched alongside for related test-host cleanup.

The fix is to drop the stray block and put the import in alphabetical order right after RobolectricTestRunner, keeping one org.robolectric group. Nothing else in this class needs to change. No test covers this, and the existing test should run exactly as before.